The candidate-actors map on the solution classes, and its public getter, are misspelled "Resole" instead of "Resolve". The name is published on Solution, SolutionWithFunctions and PartialSolutionWithFunctions, and the deduction strategy and tests call it. It reads like a typo and differs from the nearby findPossibleActorsToResolveObjective. We want the accessor and field spelled correctly and consistently across all these classes and their callers, with no change in behaviour.

Today each solution class keeps a map from Expertise to a list of candidate actors, filled from mainFunction.findPossibleActorsToResolveObjective. When actors are pre-assigned to the objective, each list is narrowed in place with removeIf. The map is exposed through getPossibleActorsToResoleProblem. The logic is fine; only the name is wrong. It is misspelled, and it does not match the method that fills the map. I could add a correctly named getter and keep the old one as a deprecated alias. But the callers appear to be internal: AbstractDeductionStrategy, PartialReduceSolutionWithFunctions and SolutionSearchTest. A plain rename is cleaner and does not leave two names around.

The rename covers the field and getter in Solution, SolutionWithFunctions and PartialSolutionWithFunctions. In PartialSolutionWithFunctions it also covers the trace logging that reads the map. In the other classes it covers the assigned-actor filtering loop. Every call site has to move in the same step, or the build breaks. That means the strategy's check with allFunctionsInSolutionAtLeastOneActor, the delegation in PartialReduceSolutionWithFunctions, and the test helper. Return types stay as they are: Map in two classes, TreeMap in PartialSolutionWithFunctions. It is still worth searching the wider project for the old spelling, including reflection, serialization or templates that might bind to the getter name. No new test is needed. The existing solution-search test should compile against the new name and pass unchanged, which shows the behaviour is untouched.